SupportMenuBinding still uses the view stub field name progressStub, but its base class now exposes the stub as stubProgress, the same name several sibling bindings are moving to. The binding should attach and execute the stub through that field so it compiles and keeps flushing the inflated progress layout.

In its constructor, SupportMenuBinding registers itself as the containing binding of the progress ViewStubProxy through progressStub.setContainingBinding(this). In executeBindings, after clearing dirtyFlags, it runs the inflated binding only if progressStub.getBinding() is non-null. The stub field is probably declared in ViewStubBase, and it looks like it is being renamed to stubProgress there. SearchTabBinding and ChannelListBinding2 are taking up the same name. Any reference to the old name would then stop compiling. The fix is to rename both references in this class and keep the logic unchanged, including the null check for a stub that was never inflated.

I won't add a local alias or keep the old name, because SearchTabBinding and ChannelListBinding2 are switching to the new field directly. The declaration of ViewStubBase still needs a look to confirm the exact name. A test should inflate the stub and confirm that executePendingBindings reaches its binding. It should also confirm that nothing fails when the stub stays uninflated.